SearchableSelectionDialog has a method called addItem that actually registers the selection listener, which the adapter then holds. The name suggests it appends list entries, which misleads readers of every caller. Rename it so the name says what it does, and update all call sites.

Today addItem on SearchableSelectionDialog does nothing but call adapter.setListener(listener). It adds no item, and it replaces whatever listener was there, since the adapter appears to hold a single one. In CurrentProduct, the brand and product pickers each pass an ItemActionListener through addItem. Someone reading that code could think the brand key is being inserted into the list instead of a callback being wired. A setter-style name, setItemListener, matches the replace-one-listener behaviour and fits the dialog's setPosListener and setItems methods. Keeping addItem as a deprecated alias would only keep the confusion alive, so I'm renaming outright.

The behaviour doesn't change. The listener bodies that set secondText/thirdText and keep brand and product consistent stay as they are. Since this is a rename, every caller has to move in the same change or the build breaks: CurrentProduct, ProductListAdapter, ProductDetailsFragment, ProductSelectionDialog and SuggestedProductAdapter. Compilation is the main check. A test could confirm that after setItemListener, selecting a row calls onItemSelected with the row's key.